Page-object fields declared on an intermediate superclass of a web component are never wired up. If a component subclasses a shared base that extends WebComponentImpl, the base's PageElement, WebComponent and component fields stay null, so inherited locators and child components fail at use. Bootstrapping should populate fields from the whole hierarchy below WebComponentImpl, so shared base classes behave like fields on the concrete class.

Right now bootstrapElements runs three passes, each over this.getClass().getDeclaredFields(). The first sets PageElement fields, the second builds WebComponent fields that are still null, and the third builds component fields through LightningComponentImpl.build. getDeclaredFields only returns fields on the concrete class. Anything declared on a superclass in between is skipped, and the Javadoc says so openly. That is the cause. It means a shared base like a nav-bar or header base class cannot hold its own locators.

My fix is a small helper that walks from getClass() up to WebComponentImpl and stops before it. It concatenates the declared fields of every class on the way, and all three passes use it, so their order stays the same. I stop at WebComponentImpl on purpose. Going further would pick up framework fields in WebComponentImpl and LightningComponentImpl, such as the driver or controller, which are not page objects. Walking with getFields() is not an option either, since it only returns public fields. The loop ends because every concrete subclass has WebComponentImpl as an ancestor.

A field hidden by a subclass field of the same name now shows up twice. Each copy is a separate Field, so each gets set, which is harmless. The Javadoc needs updating. A test should check that a PageElement or WebComponent field on an intermediate base is non-null after bootstrap, and that an assigned WebComponent field is still kept.